Two helper names mislead readers. The activity-group helper called when leaving a style page on the store tab says it "records the current activity", though it probably queues that page to be destroyed. BaseActivity's "resetPreferences" only turns off keep-screen-on. Both names should say what the methods actually do.

In the tab listener, when the store tab holds a StyleActivity, I bring BookStoreActivity to the front with REORDER_TO_FRONT and SINGLE_TOP, then pass the style page to ActivityGroupHelper.recordCurrentActivity. Its opening lines only read the activity's class name. From the call site, the intent is probably to mark that page for later destruction, not to track it as current. I still need to read the rest of the method to confirm that. BaseActivity.resetPreferences has the same problem. Its comment and body only call screenKeeper.setKeepOn(false), yet the name suggests it touches stored settings, and BookShelfActivity calls it after writing real preferences and stopping the ad scheduler.

I am renaming both methods rather than adding wrappers or comments, so there are no two names for one behaviour. Bodies and call order stay the same. Every caller has to be updated, including subclasses that may override resetPreferences, so I'll search the whole project. No behaviour changes, so a successful build is the main check. An existing test of the store-tab switch and the shelf's pause path should still pass.